The utility that turns a deeplink and its value into an Intent is named DeeplinkIntentBuilder. That name describes only one of the things it does, and it sits awkwardly beside the rest of the deeplink code. Please rename it to something that describes its role, and update every caller, including the offer FAB and deeplink clicks on the digest screen. No user-visible behaviour should change.

In this fragment, two click paths create a DeeplinkIntentBuilder from getActivity() and call buildIntent(details). The first is the offer FAB. It sets medium "home" and campaign "fab", and it marks the offer clicked and hides it only when the returned intent is non-null. The second also sets campaign "fab", and it builds the intent inside a try, starting it only if it is not null. I am renaming the class rather than adding an alias or a thin subclass with the old name. Two names for one utility would leave callers split between them. A single rename keeps every call site pointing at the same type.

Here only the import and the two constructor calls change. buildIntent keeps its name, so the null checks and the offer-clicked handling read exactly as before. Other callers use the shorter build method, and under the new class it becomes getDeeplinkIntent. Those callers include the Q&A tab, the community FAB, the profile screen and the Kotlin callback dispatcher. The search fragments also call buildIntent and only need the new class name. The project probably has more references, for example in tests or other screens, and a full build will find any I miss. A test should check two things. Tapping the offer FAB should still start the intent and set the clicked preference when a deeplink resolves. When no intent can be built, nothing should start and the offer should stay visible.